CameraMutationController's constructor only accepts a HostFragment. Other controllers in this area accept a plain androidx Fragment, so the camera controller can't be built from one without wrapping it. It should take a standard Fragment so every creation controller is constructed the same way.

Right now the CameraMutationController constructor takes ProjectStateManager, ActivityHost, EffectsProvider and a HostFragment. In the body I can see, it stores cameraHost, registers itself with effectsProvider, and adds an ActivityListener to activityHost. I'm moving sibling classes like ClipTrimMutationController, FlashButtonController and WatchOverlayController over to androidx.fragment.app.Fragment, so leaving this one on HostFragment would make it the odd one out. I'll change the parameter type to Fragment and add the androidx import. I won't add an adapter that converts Fragment to HostFragment, because that would keep the custom type alive for no reason.

Anywhere the rest of the constructor reads the fragment, HostFragment members need to become Fragment calls. The other classes show the pattern: view becomes getView() and getHostActivity() becomes getActivity(). I still need to check whether the code past the visible lines actually uses the fragment. Callers will probably already pass Fragment instances, but that needs a look too. A test should build the controller with an ordinary Fragment and confirm it registers with the effects provider and adds its activity listener.